The interstitial retry counter in Mopub is named numInters. The name reads like a count of interstitials shown, but it actually counts consecutive load failures. Anyone reading the retry logic or the interstitial tests can misread what is being counted. The counter should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The static counter in Mopub already carries a doc comment saying it counts consecutive interstitial load failures and is reset on a successful load. The code name doesn't match. onInterstitialLoaded sets it to 0. The failure callback schedules a retry 2000 ms later while the counter is below 4, then increments it, so the fifth failure in a row stops the chain. I'm renaming it to interstitialFailures and leaving the comment, the threshold, the delay and the check-then-increment order as they are. The local TimerTask named dotask gets the clearer name retryTask in the same pass.

The field is package-private static, so InterstitialTest reads it directly. Its waitForFailures loop and every assertEquals on it have to switch to the new name. The assertions stay the same. After failLoads there is 1 failure right after the first show. It reaches 5 after waiting and is still 5 after a further wait. It drops to 0 once loads succeed and initMoPubInterstitial runs. Those pin down that the rename left the retry behaviour unchanged. Other references to numInters elsewhere in the project probably don't exist, but a search should confirm it.